PaymentManager_Factory, like the other generated factories next to it, is written against types whose names are unclear: `Companion`, `AudioEntryPoint` and `ColumnHelper.wrap`. It does not line up with the Dagger runtime the project injects with. It should implement Dagger's `Factory` and accept Dagger's `Provider`, with a `javax.inject.Provider` overload, so the injection graph compiles and wires `PaymentManager` with its `Context` as before.

Today `PaymentManager_Factory` implements `Companion<PaymentManager>` and keeps a `Companion<Context>` field. It has two static `create` overloads. One takes an `AudioEntryPoint<Context>` and passes it through `ColumnHelper.wrap`. The other takes a `Companion<Context>` directly. `get()` calls `newInstance(contextProvider.get())`. It is unclear what these names are meant to be, and they do not match how Dagger-generated components expect to call a factory. I will switch to `dagger.internal.Factory` and `dagger.internal.Provider`, and make the wrapping overload take a `javax.inject.Provider<Context>` converted with `Providers.asDaggerProvider`. I will keep the existing shape of one wrapping overload plus one direct overload rather than reduce it to a single `create`, because generated components probably still call either form. The `get`/`newInstance` logic stays the same.

Overload resolution is an edge case. Dagger's `Provider` probably extends `javax.inject.Provider`, so passing a Dagger provider should pick the more specific overload and not wrap it twice. That is worth confirming. The sibling factories need the same treatment: `CacheManager`, `MachineIdGenerator`, `ImageCompressor`, `BabyAudioRepository` and others. Their comments should be checked for leftover references to the old wrapper name. A test should build the factory through each `create` overload and check that `get()` returns a `PaymentManager` built from the provided `Context`.